The handler for the two-player board match's packets is hard to follow. Its local names say nothing, or say the wrong thing: the packet is `e`, the same player id is called `index`, `turn` and `text` in different cases, a move's squares are `opt1` and `opt2`, a per-turn time value is `phase`, and avatars are `val` or `sprite`. It also casts avatars to `MovingSprite2` for no clear reason. Anyone changing the match protocol has to decode all of this first. Please make the handler readable, with names that match what each value is. Behaviour and wire format must not change.

The handler reads two header bytes and drops the packet unless `WorldScreen.isMatch` accepts them. It then switches on `packet.type`. Type 49 reads an int and passes it to `onTurnChanged`. Type 21 reads an int and two bytes for `onOpponentMove`. Type 20 reads a byte, an int, an 8×8 board and two player stat blocks, then calls `startRound`. Type 24 restores a board. Type 64 reads event slots, a winner index, messages and per-player state. The block after that reads a player id and a score delta for each seat. None of the logic is wrong. The names are what make it hard to read.

I want one name for one idea. The int that opens 49, 21 and 24, and the int read second in 20, is the id of the player whose turn it is. So all of them become `moverId`, even though one was called `text` and sent to `startRound` as its first argument. The two bytes in 21 are the source and target squares, so `from` and `to`. The byte at the start of 20 goes to `startRound` as the turn time, so `turnSeconds` fits better than `phase`. That matters because `Avatar` has its own `phase` field, which type 64 sets, and the old local name suggested they were linked. The packet becomes `packet`, every looked-up avatar becomes `player`, and the raw int in the settlement loop becomes `playerId`.

In the settlement block the code casts `sprite` and `GameMidlet.current` to `MovingSprite2` just to read `id` and `text`. The value comes from `WorldScreen.findPlayer`, which returns an `Avatar`. The casts only compile if `Avatar` is related to `MovingSprite2`, so `Avatar` is probably a subclass that inherits those fields. If so, I can read `player.id`, `player.text` and `GameMidlet.current.id` directly. I will not keep the casts and only rename around them, because they suggest a type difference that probably isn't there.

The edge case is field hiding. Field access in Java uses the static type. If `Avatar` declared its own `id` or `text`, dropping the cast would quietly read a different field. I still need to check that `Avatar` declares neither one before I remove the casts. Apart from that, the order of reads from the input must stay exactly the same. That covers the two header bytes, the board loops, the per-player short fields and the `readBoolean` in 64. I also must not swap arguments while renaming. `startRound` still takes the mover id first and the turn seconds second, the same order as before. The `onOpponentMove` and `restoreBoard` calls also keep their argument order.

Other files are changing at the same time. In `MovingSprite2`, the speech bubble fields become `speech` and `speechQueue`, and `addEffect` becomes `addSpeech`. Tests in `RoomsTest` and `CityChatTest` now reference `speech` instead of `effect`. The settlement code here calls `player.nextEffect()` as a public score getter. That is not the same thing as `MovingSprite2`'s private `nextEffect`, and this handler does not touch the bubble fields. I will leave that call as it is and check that it still resolves to the `Avatar` method.

Since behaviour should not move, the existing match tests are the main guard. A focused test would send a type 20 packet with distinct values for the turn byte and the mover int, then assert that the board receives the id as the mover and the byte as the turn time. A type 21 packet should deliver `from` and `to` in that order. For settlement, a test should send a positive delta for the local player's seat and check that `GameMidlet.current`'s score follows and that `activeOwner` is set to that player's id. That confirms that reading `id` without the casts still finds the right field.